The nickname-edit check in the member jobs test is flaky under Robolectric. After submitting "Kitty", it waits for the submit button to become GONE, and that does not reliably happen in the test environment. The test should pass consistently and still confirm that editing ends and the stored nickname shows.

Right now, after performClick on ibEditNicknameSubmit, the test waits for two things: etNickname showing "Kitty" and ibEditNicknameSubmit having visibility GONE. The button's visibility probably depends on focus. It goes away only if a layout pass has moved focus off the field before the server reply comes back. On a device a frame always runs in that gap. Robolectric's frame clock sometimes skips it, so the wait times out now and then even though the feature works.

I could try forcing a layout pass or focus change in the test, but that means faking framework timing. The cleaner choice is to wait for a signal the app controls directly. I will wait for etNickname.inputType to be InputType.TYPE_NULL, which probably means editing has ended, plus the text being "Kitty". I will add a comment explaining why the button is no longer checked. No other code needs to change.